Tests that check what the app hands back to the web page each pull the value out of the page's last evaluated JavaScript in their own way. Some compare the raw script text, and others re-parse it by hand. I want one shared way for any test to read the value a given page callback received.

The Google test has a private `entrar` that takes `pagina.lastEvaluatedJavascript`, guesses the function name from the text after "window.", and wraps the argument in a `JSONArray` to unescape it. The printing test repeats that parsing inline for `mickkyImpresion`. The printer-permission checks compare whole strings like `window.mickkyPermisoImpresora && window.mickkyPermisoImpresora("no")`, which ties them to the exact call shape. I plan to put a single extension on `MainActivity` in the shared test helpers, next to `pagina` and `puente`. It takes the expected function name and returns the decoded string. It returns null when the last script doesn't start with `window.<funcion> &&`. Asking for a name, rather than returning the name it guessed, lets callers assert on the value alone.

The null return matters for the printing loop, which polls until the matching id arrives and has to tolerate other calls or no call yet. Callers then drop their local `JSONArray` imports, and `entrar` just returns the activity. Tests should still pin down the empty string, the error message, "si"/"no", and the token's payload.